Swiping an item in the device info list crashes the app. The swipe callbacks that fire when a swipe starts, while the item is drawn moving, and when the view is cleared throw errors because they are unimplemented. Swiping should work without crashing.

DeviceInfoActivity implements OnItemSwipeListener. Three of its callbacks, onItemSwipeStart, clearView and the one that takes dX, dY and isCurrentlyActive (probably onItemSwipeMoving), still hold TODO("not implemented"). In Kotlin, TODO throws NotImplementedError, so the first time a user drags a row, the swipe-start callback throws and the activity crashes. Even if it got past that, the moving and clear callbacks would throw on every frame and when the swipe ends. onItemSwiped is the only callback that carries real behaviour.

The fix is to leave those three bodies empty. The activity has nothing to do at those stages, so I am not adding placeholder logging or animation work. onItemSwiped stays as it is. To test it, swipe a row partway and release, then swipe it fully. Neither should crash, and a full swipe should still run the onItemSwiped behaviour.